In the shared ad-loading components, two properties have names that do not match what they hold. The one called `model` keeps the per-ad load callbacks, and the one called `interstitial` tracks which units are being loaded. That second name also applies to open, reward, and native ads. Both should be renamed to say what they do, so the loaders read plainly.

AdComponents lazily creates an AdCallbackRegistry under the name `model` and an AdRecordStore under the name `interstitial`. Every loader uses them the same way. It registers a caller's callback in the registry before the pending check. It skips the request if the unit is already in the store, and it remembers the unit when starting a load. On success or failure it forgets the unit and calls notifyResult. The name `interstitial` is actively misleading in OpenLoader, RewardLoader, and NativeAdLoader. OpenLoader also holds a separate `interstitialManager`, so the two are easy to confuse. I'll rename them to `callbackRegistry` and `loadsInFlight`. I'm keeping the types and the lazy initialization as they are, because the problem is only naming.

This is a pure rename, so it must touch every use site. That means OpenLoader, InterLoader, RewardLoader, RewardInterLoader, and NativeAdLoader, including the qualified `this@NativeAdLoader.` references. Other users of these properties probably exist, such as subclasses of AdComponents, and I still need to check for them so the build keeps compiling. I'm leaving the order of forget and notify unchanged. NativeAdLoader notifies before it forgets, while the others forget first, and I'm not changing that here. Any existing tests should still show that a second caller during a pending load gets one shared result and that only one request starts.